When a screen stops the ringtone preview, for example by opening a ringtone's detail or the downloads screen, returning to the list and tapping the same row fails to play it. On a real device the player errors instead of starting. A tap after any stop should prepare and play the row afresh.

Each adapter's static stop method (RingtoneAdapter2.stopPlayback, RingtoneAdapter.stopPlayback, RingtoneListAdapter.stopMediaPlayer) calls stop() and then reset() on the shared player, which leaves it idle. The tracked position stays unchanged, though: AppConfig.playingPosition, or selectedPosition for RingtoneAdapter. When the user comes back and taps the same row, the adapter probably takes it for the current row and toggles start or pause on an idle player. That is an invalid-state call. Robolectric lets it pass by default, but a device rejects it. I could check the player's state at tap time instead. Clearing the position to -1 inside the stop methods is simpler, and it covers every caller at once, because "no row playing" then sends any tap through a fresh prepare. currentHolder can stay as it is. The doc comments need updating to match.

For tests, I make ShadowMediaPlayer use InvalidStateBehavior.EMULATE through a create listener, so wrong-state calls fail the way they do on a device. In HomeFragment2Test, after the detail opens, I press back and run playAndSeek on row 0 again. I do the same in RingtoneDetailFragmentTest around the more_label click that opens the downloads screen.